When the field server list cannot be read, for example because the URL is unreachable or missing, the list object stays unusable and asking it for servers fails. The failure is also silently swallowed. An unreadable list should just yield no servers, the cause should be reported, and the input stream should always be closed, even when parsing fails.

Today fsDataList and fsImageList start out null and are only filled by listFeildServer. The no-argument constructor wraps the open-and-parse call in a catch block that does nothing. So if the stream cannot be opened, both lists stay null, the error disappears, and the listing methods probably fail later with a NullPointerException. Separately, listFeildServer closes the stream only after listFeildServerSAX returns normally, so a parse error leaks the stream. I'll initialise both lists to empty ArrayLists at declaration, which also covers the constructor that takes a URL. I'll print the stack trace instead of discarding it. I'll also use try-with-resources on the stream so it closes on every path. That is cleaner than nulling checks in each listing method and matches how FieldServer and FSImageList now handle their streams.

One edge case: a parse that fails partway may leave some servers already added. That seems acceptable here. A test should build the list from a URL that does not exist and check that listFieldServers() returns an empty array rather than throwing.